DreamListFragment toggles its empty-state view through an opaque helper, e_2, that gets imported from the Glide package. That reads as an image-library call and hides the intent, which is to show the placeholder when there are no dreams and hide it otherwise. Make that toggle read plainly so it is clear and easy to maintain.

In DreamListFragment, the `tv_empty` view is currently toggled with `e_2.Y(emptyPlan)` when `idList` is empty and `e_2.y(emptyPlan)` when it is not. Those names tell the reader nothing. The import under `com.bumptech.glide` suggests Glide, yet nothing here has to do with images. Going by the call sites, `Y` probably shows the view and `y` probably sets it to gone, though I still need to confirm that inside e_2. The project already has `visible` and `gone` view extensions in `nian.so.helper`, and other spots such as TagEditAdapter are moving to `gone()`, so I'll switch to those here too.

I could inline the visibility constants with `View.VISIBLE` and `View.GONE`, but the shared extensions keep the codebase consistent. Once this is done the Glide import goes away. Behaviour has to stay exactly the same: the branch condition on `idList.isEmpty()` does not change. A test should check that `tv_empty` is visible for an empty list and gone for a non-empty one.